The model-reset code in ComponentView uses one-letter local names (`l` for the HList, `c` for the HChoice), and AppletView uses `j` for a dot index. `l` is easy to misread as `1`. These should get descriptive names so the code is easier to read and review, with no change in behavior.

When a new model arrives and `m_comp` is set, ComponentView checks whether the model is an HListModel or an HChoiceModel. It casts `m_comp` to the matching component, sets the model and calls reset. In the list branch it also invalidates, validates and repaints. In the choice branch it forces a layout. The branching and calls are fine. The problem is only the locals `l` and `c`, which tell the reader nothing, and `l` looks like a digit. I am renaming them to `list` and `choice`, which are short and show what each cast holds. In AppletView, `j` holds the position of ".class" and later the last '.' in the document base, so I'll call it `dot`, since both uses are a dot position.

These renames are purely local. No signatures, fields or control flow change, so nothing outside these methods needs updating. I still need to check that neither new name shadows a field or another local in scope. No new test is needed. The existing behavior around model reset and code-base handling should pass unchanged.